The Actor method that applies a blow is named canPush, and its half-strength sibling is canInteract. Neither name says what the method does. Both read like side-effect-free queries, but they deal damage, change state, and decide knockback and death. Callers and readers of hit logic are misled. The goal is for these methods to carry names that describe applying a hit, with no change in behaviour.

In SpawnedUnit, three places call canPush. One hits a Monster2 whose attrs[9] differs from its groundY, using hero.stats[0] plus stats[30]. One hits a target with totalDmg built from weapon stats. The last hits Game.hero with flashDmg plus owner.stats[0] plus stats[30]. Every one of these calls inflicts damage. The name suggests a permission check, so comments elsewhere end up explaining, for example, that a unit "pushed with power 0" loses hp through canPush's rule. I'll rename canPush to takeHit and canInteract to takeHalfHit across the Actor hierarchy. I'm choosing a rename over a wrapper method so there is only one name to search for.

This is purely mechanical. Arguments, the boolean return value and the call order stay the same. Every override has to be renamed along with the base declaration, including Unit, ChaserUnit and Monster2. So do the call sites in Effect, the tests and the comments that mention the old names. Missing one override would quietly split dispatch, so I'll check that each override still carries @Override. The existing StageTest and DeathAndShopTest cases should pass unchanged once they call takeHit.